The refreshable list promises pull-to-refresh, but nothing at the top of the list tells the user they can pull down to refresh. It should show a centered "下拉刷新" hint row above the data. The row must not be clickable, and it should hide when pull-refresh is disabled. Callers and tests that index rows must take into account that data rows no longer begin at position 0.

Right now RefreshListView only builds a footer TextView in init. That footer is the "查看更多" load-more row. mPullRefresh defaults to true, and onRefresh fires when the user drags down at the top and lets go, but there is no visible hint at the top. I'll create a centered TextView saying "下拉刷新" and attach it with addHeaderView(header, null, false). Passing false for isSelectable keeps it from taking clicks or selection, and ListView then reports it as a non-enabled item. I'm using a real header view instead of an overlay or an adapter row because that keeps the hint out of every caller's adapter. setPullRefreshEnable should also toggle the header's visibility between VISIBLE and GONE, so the hint goes away when refresh is off.

The cost is that the wrapped adapter's positions shift by one. The first data row is now at 1 and the footer moves up one. I'll note this in the class comment. Tests that count rows as getCount minus footers also need to subtract getHeaderViewsCount(). A WuliantwoActivity test should count 8 data rows, take its first row at position 1, and find the footer at 9. Any onItemClick handlers in activities that index straight into their data with position probably need a look too.